The debug mini-program launcher list takes its top bar title from StringIds, a separate string-id holder, when every other string could come from the project's generated Android R class. String lookups should use R.string directly so there is one source of string resource ids.

In AppBrandLauncherDebugList, the non-search branch of the top bar setup calls setButton(2, 0, ...) with WwUtil.getString(StringIds.app_brand_launcher_debug_title). That is the only use of StringIds in the file, so swapping the import for com.renrirex.baowuandroid.R and reading R.string.app_brand_launcher_debug_title drops that dependency. The drawable, layout and view ids stay on DrawableIds, LayoutIds and ViewIds for now. The same migration covers several other screens, which move from StringIds, StringRes or Strings to R.string. Some of those import an R from unnamed rather than from com.renrirex.baowuandroid, and that choice still needs a look.

The risk is that the resource name does not exist in R.string, or resolves to different text. I need to confirm app_brand_launcher_debug_title is defined in the strings resources. A check should confirm that the title text in the non-search mode is unchanged and that switching the search mode on and off still restores it.